The public API of STUnresolvedType misspells "dependency" as "dependancy" in its constructor parameter and in its setter and getter for the resolution dependency. That looks careless and makes the methods hard to find by search. The accessors should use the correct spelling.

STUnresolvedType keeps one STExpression in a field that is not part of the child list. The constructor sets it, the setter and getter expose it, and addChild routes any STExpression child through the setter, so the last one added replaces any earlier one. The behaviour is fine. Only the spelling is wrong, and because the accessors are public it leaks to every caller. I am renaming setResolutionDependancy and getResolutionDependancy to the correct spelling, fixing the constructor parameter name, and updating the internal call in addChild. I am not keeping deprecated aliases with the old names. This is internal compiler code, and a clean rename lets the compiler point to every stale reference.

Callers outside this class, probably in resolution or type-propagation code, will stop compiling until they use the new names, so I still need to search the project for them. A related rename, runPropogate to runPropagate, goes in alongside. The TypePropogator class name itself stays misspelled for now. No behaviour changes, so a successful build is the main check. A small test could still confirm that a second expression child replaces the first.